The test helpers for the Setting screen keep two near-identical routines, one for picking a slide time and one for picking a caption. Each taps a Setting row, picks an entry in the list screen that opens, and returns. The duplication should go, and WidgetTest's calls should work against the single shared helper.

WidgetTest drives Setting through SettingTest's static helpers. slideTime taps row 2, grabs the SlideTime child, taps a row in it and goes back. caption does the same with row 3 and Option. They differ only in the row and the screen class, so SettingTest is folding them into one helper. That helper takes the Setting row, the ListActivity subclass that opens, and the position. Once slideTime and caption are gone, WidgetTest no longer compiles. I have to replace its four calls: the slide time and optional caption in the setup path, and the TOUCH/DATE choices in the later test.

I am keeping the row numbers at the call sites, 2 for SlideTime and 3 for Option. They match what the old helpers hard-coded. The caption call still sits behind the caption != Option.NONE check, so the NONE case still skips opening Option. The existing assertions, such as frame, preview text and database contents, stay unchanged. They already cover the new helper, and they should pass exactly as they did before.